DialogClickListener types its callback with an unclear single-letter type, m3.r.b.b. It should accept the standard Kotlin one-argument function type instead, matching the rest of the dialog code being moved off these unclear types. Then callers can pass ordinary Kotlin lambdas and the code reads clearly.

Right now DialogClickListener keeps a field typed m3.r.b.b and takes one in its constructor. On each click, onClick calls invoke on that callback with the boxed index of the pressed item. The type name says nothing about its shape. Its only use is a one-argument invoke, so it is probably a one-argument function interface. I am changing the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding the import. ChoiceClickListener gets the same treatment, so the two listeners stay consistent. The click behaviour stays as it is. The other constructor arguments (dialogHelper, items, activity) are still accepted and not stored.

Every caller that builds a DialogClickListener has to pass a Function1, so those call sites still need a look. A lambda that only implements m3.r.b.b would stop compiling. A test should check that clicking item n invokes the callback exactly once with Integer n.